The app-lock tests repeat the same steps for filling and confirming the new-PIN form (PIN 4826, question 2, answer "Elm Road") in more than one test, and the copies have already drifted: one opens the screen with the new-password action and the other opens it with no intent. I want those steps written once and shared, so that a change to the form means one edit, both tests prepare the stored PIN the same way, and each test keeps checking exactly what it checks today.

In `AppLockTest`, `pinIsSetCheckedAndFoundBackByTheAnswer` builds `SetPasswordActivity` with an intent carrying `ACTION_NEW_APP_PROTECT_PASSWORD`. It types 4826 into `edit_setpassword`, clicks `chooser_box_question2`, types "Elm Road" into `answer`, and clicks `btn_confirm`. `cancelledQuestionChangeKeepsTheStoredQuestion` repeats these steps, also typing 4826 into `edit_confirmpassword`, but it builds the activity with no intent. That difference is just drift. Nothing in the second test depends on how the PIN gets stored; it only needs a stored PIN with question 2 so it can check that picking question 5 and cancelling keeps question 2.

I'll move the sequence into a private static method that builds the activity with the new-password intent, does the typing and clicks, and returns the activity. The first test still needs the returned instance for `isFinishing()` and the `RESULT_OK` result code, which is why the method returns it. The second test ignores the return value and then builds its own fresh `SetPasswordActivity` with no intent for the cancel step. That part stays as it is, because it exercises reopening the screen. I could have extracted the whole "set up a protected app" state into a `@Before`, but only these two tests need it, so a named method called explicitly is clearer.

The one behaviour change is that the second test now sets its PIN through the action intent rather than a bare launch. That is probably fine, since the first test already shows the intent path finishing with `RESULT_OK`. Still, I should check that the cancel test's later assertions don't rely on anything specific to the intent-less launch. No production code needs to change. The tests should keep pinning down the same things: the set flow finishes with `RESULT_OK`, and a cancelled question change keeps question 2 as the stored question.